The image mnemonic card's picture setup calls Fresco builder methods by cryptic single-letter names, which makes it hard to read. Its sound button also plays through a different player entry point than the other meaning-card views. Make the card readable and consistent with its siblings without changing behavior.

In bindPicture, the rounding params and the drawee hierarchy builder are configured through methods named r, E and L. From the comment, r sets the 5 dp corner radius, and the two builder calls each take the placeholder resource. So I read them as setCornersRadius, setPlaceholderImage and setFailureImage. This means the placeholder also shows when the image fails to load. I should check this against Fresco's builder before I rename anything, because swapping placeholder and failure would quietly change what users see. It is worth a quick look on a device with a bad picture URL.

The sound handler calls play("meaningCardBottom", mp3Url, true). The example adapter is moving to playPageUrl with the same source tag and the same autoplay flag, so I am doing the same here. The listener is still added before playback, so the sound icon keeps working. playPageUrl still needs a look to confirm it handles a ready mp3 URL the same way play did.